On the photos screen, images I have liked or viewed never appear in the favourites or history filters, even though they are saved on the device. They should be rebuilt from the saved likes and history whenever the image set is refreshed, without duplicates, and the activity should build cleanly so it can be covered by a Robolectric test.

When the saved surah count differs from `utils.surahCount`, `PhotosActivity` parses the favourites and history JSON into `ArrayList<Note>` and walks `imageNotes`. It keeps an image only when `getLikedNotes.contains(note.id)` (or the history equivalent) is true. That asks a list of `Note` objects whether it contains a `String` id, which is always false, so `favNotes` and `historyNotes` stay empty. Both lists are also appended to without being emptied first, so a second pass through this branch would probably stack duplicates. In the Firestore success callback there is also a `documentSnapshot.h("power")` call. The name is unclear, and it probably is not a `DocumentSnapshot` method at all. `get("power")` is the plain accessor, and the result is discarded either way.

The fix is to compare ids: keep an image if any parsed entry's `id` equals `note.id`. A stream with `anyMatch` is the shortest way to say that. An id set would be cheaper, but these lists are small. I need to check that the minSdk or desugaring setup allows `stream()`. Entries with a null `id` are harmless because the comparison starts from the non-null `note.id`. Clearing `favNotes` and `historyNotes` before each rebuild keeps them in step with the stored JSON. A test should seed two images in Firestore, go online, and assert that both images show up. It should also check that a liked image later appears under the favourites filter.